The city web page's script can ask the app to pick a local video (request 204), but it cannot ask for a local audio file or for a newly recorded video. As a result, reports filed from the H5 page can't include audio or freshly shot video. Both are needed, and recording must honour a maximum length in seconds set by the page.

FileUploadUtil is an object of helpers for the web-page bridge. It has toJson and a helper that starts local video selection with request code 204, so the pattern is to start an activity for result under a fixed request code. The missing pieces are audio picking and video recording. I'll add two more helpers in the same style. One opens FileMusicPickerActivity with code 202. The other opens VideoRecordActivity with code 203 and passes the length limit as the "videoMaxDuration" extra. I'm keeping the bare numeric codes, documented in the KDoc, because that matches the existing 204 helper and the result handling likely switches on these numbers. Introducing constants now would make things inconsistent.

Whatever handles the results, probably H5WebViewActivity's onActivityResult, still needs a look. It has to recognise 202 and 203 and pass the chosen file's path back to the page. VideoRecordActivity must read "videoMaxDuration" under exactly that key. A test should call these through the bridge and check that the started intent targets the right activity, carries the duration extra, and uses the right request code.